On the Charge tab, the ladder task card's progress bar is drawn wrong when its data arrives before the card has been laid out, for example on the app's next start after logging in again. A user who has charged about 3.5 of the first tier's 10 kWh sees the bar run up to or past the first tier's label, as if that tier were nearer than it is. The bar should stop short of any tier not yet reached, however early the data arrives.

In setData the bar's right margin depends on getMeasuredWidth(), and the existing comment already says that value is 0 until the view has been measured. It only matters for the segment between the zero label and the first threshold. That is exactly where a partly charged first tier lands. When the fragment binds the data before the first layout pass, the margin is computed against a zero width. Nothing recomputes it afterwards, so the wrong bar stays on screen.

My fix is to remember the coupon list and energy from the last call that got past the null-or-empty guard. Then, in onSizeChanged, whenever the width changes, I call setData again with those values. By that point the width is real, and a later width change is covered the same way. I post the call instead of running it inline, because setData removes and re-adds child views and sets layout params, and that asks for a new layout while one is still in progress. If setData has never stored anything, the posted call gets a null list and returns early, so it does no harm. Another option is to defer the first placement in setData until layout, but recomputing on each size change also covers later resizes. The test should reproduce a fresh start after login with the first tier partly charged. It should then check that the bar's right edge is above 0 and left of the centre of the "10度" label.